The click listeners still call null checks through a custom `runtime.KotlinIntrinsics` helper. Some classes elsewhere use `intrinsics.KotlinIntrinsics` instead. They should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the project has one null-check dependency instead of separate local ones.

Right now PetTranslatorDetailClickListener takes the fragment it captured and passes it to `KotlinIntrinsics.checkNotNullParameter(this$0, "this$0")`, imported from `runtime`. Then it calls `onBackClicked()`. The view argument is ignored. Many sibling listeners and tasks have the same import. At least one task imports `intrinsics.KotlinIntrinsics` from a different package. Having more than one local copy of what the Kotlin standard runtime already provides splits the dependency and invites behaviour drift.

The fix here is to swap the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments, as every file does, though some also change which fragment method they call. I am not adding a wrapper, because that would just be one more local copy. The other swapped files need the same import change, and the Kotlin stdlib has to be on the classpath, which probably needs a check. A test should confirm that a null fragment still throws on click and a non-null one still reaches `onBackClicked`.